The smile-delivery search screen can crash in some situations. Filter-view setup force-unwraps the search result and its filter set, so it throws when the result has not loaded yet or has no filter set. Separately, when a load fails and the list is reset, the adapter receives the live backing list itself. Later in-place edits to that list then reach the adapter without it knowing. Both paths should stay stable.

In two filter-view setup paths, `dawnDeliveryFilterAvailable` is read through `mSearchResultM!!.FilterSet`. If `mSearchResultM` is null (before the first successful search, or after a failure), the `!!` throws a NullPointerException. If `FilterSet` can be null, that access can fail too. The value is not used by the following `setShipCellsSelected(mIsFreeDelivery)` call in either place. Switching both reads to safe calls turns the value into a nullable Boolean and removes the crash while keeping the rest of the flow. I could delete the unused local entirely, but it is probably there for pending dawn-delivery wiring, so I keep it and make it nullable. Later users will have to handle null.

In the load-fail path, `submitItems` is passed `mSearchResultListViewItems` directly, and the existing comment says so. If the adapter diffs against, or holds, the list it is given, the next in-place clear or add on the backing list mutates the adapter's copy too. Diffs then compare a list to itself and updates go missing. I'll submit `ArrayList(mSearchResultListViewItems)` here instead and update the comment. Other `submitItems` call sites probably need the same check. A test should cover filter setup with a null result not crashing, and the adapter's contents staying unchanged after the backing list is modified following a failure.